The slide minigame screen is hard to read and maintain. Several fields, constructor parameters and local variables have names that misdescribe what they hold. One field called a turn state actually drives the crash animation, a "start parameter" actually picks the obstacle item, and a "difficulty" argument actually chooses the collectible item. Font and text-anchor arguments are raw numbers. Please make the code describe itself, so that later fixes to spawning, crashes and the HUD are safer. Gameplay, rendering and key handling must behave exactly as they do now.

The screen class is full of names that point the wrong way. The field `turnState` is only ever 0, +2 or -2. It is set when the player hits item type 4, and it steps `animFrame` through the eight crash frames until the frame leaves 0..7, which resets it and restores `speed` to 2. It also selects the `crashFrames` sprite set in drawing. It is the per-tick crash step, not a steering state, so I am renaming it `crashStep`. The comments that mention it need the same rename so they still match.

The constructor arguments have the same problem. `startParam` is only read in the spawn routine. When the random roll is 3 or 4, it replaces the default item type 3 or 4 unless it is zero, so it is really the obstacle type. The argument called `difficulty` is stored in the `difficulty` field, which is used for low rolls (roll < 3) as the item to spawn and as the icon drawn next to the score. It is the target item type, not a difficulty level. I am renaming the constructor parameter to `targetType` and the field `startParam` to `obstacleType`. I am leaving the `difficulty` field name alone for now, because changing it touches more reads and may reach beyond this class. That still needs a look. Callers pass these arguments positionally, so renaming the parameters cannot break them. The fields are package-private, though, so I need to confirm that nothing else in the package reads `turnState` or `startParam` before renaming them.

I am also renaming some locals. The tick counter is stored in a local called `diff`, which reads like a difficulty value, so it becomes `ticks`. The timer decrement is stored in `sec`, but the timer counts tenths, and the check `/ 10 == 0` only makes sense with that unit, so it becomes `tenths`. The item draw loop calls its index `frame`, which collides with the meaning of animation frames in the draw call later in the same loop, so a neutral `n` is clearer. In both key handlers `keyCode2` holds the mapped game action, not a key code, so it becomes `action`.

The magic numbers come next. `Font.getFont(0, 1, 0)` is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, so I will write the named constants, which have the same values. The anchor value 24 passed to `drawString` is TOP (16) plus RIGHT (8), so `Graphics.TOP | Graphics.RIGHT` gives the identical value. The stray `+ 0` in both y-coordinates does nothing and goes away. I am deliberately not replacing the action codes such as 1442835969 with names here. Where they come from in the key-translation helpers is unclear, and naming them belongs with those helpers rather than being guessed at in this class.

Every change here has to be value-preserving, so the risk is a typo rather than a design choice. The subtle spots are the crash handling and the rename of the constructor argument feeding `difficulty`. The crash start sets +2 with frame 0 or -2 with frame 7, the step loop must end the crash and restore `speed`, and the horizontal drift during a crash includes the step. All of this must read the renamed field consistently, and a single leftover `turnState` would fail to compile, which is some protection.

For verification, the build must succeed. A session should then behave the same as before: the items spawn per roll with the same target and obstacle types, a collision with type 4 spins the player in the correct direction and recovers at speed 2, and the score and seconds are drawn right-aligned at the same positions in the same bold medium system font. Steering press and release should still work as before.